Screens built on these view helpers need two things they lack. Click handlers whose lambda returns a value have no direct way to be wired as a click action. Text fields have no helper that runs an action after every text change. Re-binding a field's text reaction must replace the earlier reaction instead of stacking another one, so a screen that re-binds never fires stale handlers.

Right now this helper class wires clicks through setOnClickAction, which sets a listener that forwards to invokeClickAction and invokes the action. I want a click variant that accepts a Function0 of any return type and simply discards the result, so callers don't need to wrap their lambdas. Text fields have nothing at all. My plan is to attach a TextWatcher that does nothing in beforeTextChanged and onTextChanged and invokes the action in afterTextChanged. That means it runs on every edit, including programmatic setText.

The hard part is replacement. EditText has no way to list its watchers, and removeTextChangedListener needs the exact instance. So I'll remember the last watcher this helper set per field, in a static WeakHashMap keyed by the EditText, so the map doesn't keep detached views alive. A view tag would also work, but it risks clashing with other uses of tags. Watchers added by other code are never touched, only the one this helper put there. To stop a reaction, a caller binds a no-op action. The map isn't synchronized, so this assumes use from the UI thread.

Tests should pin down three things. After two bindings on one field, only the second action runs on a change. Each edit triggers the action once. A click runs the action whatever it returns.